When the watchdog captures a thread dump for a main-thread hang, the report is hard to read. Threads run together with no separation. The main thread is not marked. The stack does not start on its own line. The watchdog's own thread and its log messages come out blank. Hang reports should clearly show each thread, mark the main thread, and separate threads from one another. The stack capture should also be usable by the watchdog code that files these reports.

Right now the static `encoded` table in ThreadDumper holds only empty strings. So `strings[0]` logs nothing when the watchdog starts, and `strings[1]` gives the watchdog thread an empty name. The formatting loop appends `""` before the main thread, between `describeThread` and `formatStack`, and after each entry. The effect is that every thread's description and frames run straight into the next. I will fill the table with its real encoded entries, which pass through `decode` as before. I will make the loop emit "* " before the main thread, "\n\tat " before the stack, and "\n\n" after each thread. Entries with a null or empty stack stay skipped, and the `flowFlag` early break stays as it is.

`collectStackTraces` is private, so code outside this class cannot reuse it. The hang-report path probably needs it, since it seems to pass the main-thread id set through the request types. I will make it package-private as `captureStackTrace` rather than duplicate the logic elsewhere. Any callers of the old name need a look. PollingThread's constructor is probably moving to a two-argument form, so `startWatchdog` should stop passing the trailing null. A test should check that the main thread's entry starts with "* ", that "\n\tat " follows each description, that a blank line separates threads, that stackless threads are absent, and that the watchdog thread gets a non-empty name.